Several tests wait for background work with their own hand-written sleep loops. The one in the activity's save-file test only sleeps and never runs what other threads post back to the main thread, so it may pass or fail depending on timing. The tests need one shared way to wait that also lets main-thread work run.

Today the save test registers an output stream for the target Uri, delivers the RESULT_OK activity result, and then spins up to 200 times with a 10 ms sleep until the stream has bytes. Unlike the loops in ContactsTest and AdsTest, this loop never calls Host.idle(0). If the write, or the step that starts it, is posted to the main looper, the loop probably just runs out its roughly 2 s and the "hello" assertion fails. The other loops have the same bound and the same sleep-then-idle body, repeated in each test.

I'm moving that body into Host.await, which takes a BooleanSupplier as the done condition and keeps the 200 × 10 ms limit. I'm not patching just this one loop, because that would leave the copies free to drift apart again. Each call site now states when waiting is done rather than when to keep going. For AdsTest that means turning "consent && !adsReady" into "!consent || adsReady", and I have to make sure that inversion is exact. On timeout, await simply returns, so the assertion that follows still reports the failure. Any other tests with similar loops still need a look.